On the second-category goods screen, choosing a sort option (composite, sales, price ascending, price descending) has no effect on the goods list. Every request, including load-more pages, asks for ascending price no matter what is selected, and picking a sort does not reload the list. The list should reload when a sort is picked and be returned in the chosen order, so the sort bar does what it shows.

Right now the sort tab click handler only swaps text colours and updates `oldSortTv`. The goods request built for a refresh always sets orderBy to "price" and orderType to "ASC", and the comment there admits that `sortIndex` is not read. The load-more path copies the same hard-coded values. So the selection is tracked but never reaches the request, and nothing triggers a fetch after a tap. I'll have the click handler call `refreshThirdCategoryList()` after updating `oldSortTv`, so the list restarts at page 1 under the new order. Both request builders will derive the order from `sortIndex`: index 3 means price ascending and index 4 means price descending, using the `PengUtils` ORDERTYPR constants. Composite and sales send null for both fields and leave ordering to the server.

The load-more branch has to match the refresh exactly. Otherwise page 2 would come back in a different order from page 1. I'm assuming indices below 3 are composite and sales. Whether a null orderBy is left out of the request or serialized as null still needs checking. A test should confirm that each `sortIndex` maps to the right orderBy/orderType pair, the same on page 1 and on later pages, and that tapping a sort tab triggers a refresh.